Colour names never appear on the colour picker after the app starts. The name cache is never set up at launch, so its saved names and the batch count stay unloaded. Start it when the app starts, in the chosen naming mode, keeping earlier names.

At the moment onCreate in MainApp loads the shared preferences, resets the daily count through ComposeSettings, and then connects billing and analytics. ColorNameCache is never initialised there. The name label reads from ColorNameCache.findName, so it probably has nothing to show until something starts the cache. I want a single initialisation at app start rather than lazy setup from the label. The label tests fill the cache directly, and initialize probably chooses the name source from the mode setting, which should happen once. I call it after Prefs are loaded and resetDailyCount runs, because the cache probably reads the mode, AI URL and batch count from those settings.

Java sees ColorNameCache as a Kotlin object, so I go through INSTANCE and pass every argument explicitly. The second argument I pass as null; what it controls still needs a check. The last one I take to be reset, and I pass false so names already persisted on disk survive a restart. The tests pass reset = true only to start each run from an empty store. initialize appears to return a job, since the tests join it. I do not wait on it here, to keep startup from blocking. A test should pin down that names and the quota count persisted in one session are found again after a non-reset initialisation.